The activities' presenter fields carry unclear numbered names such as presenter2 on AgreementActivity, and they differ from screen to screen. Each injected presenter field should just be called presenter, so the activity code and its member injectors read the same way everywhere.

Right now AgreementActivity_MembersInjector writes primaryProvider.get() into instance.presenter2 and then secondaryProvider.get() into instance.resourceProvider. Its class comment also names presenter2. The numeric suffix carries no meaning. Sibling injectors use presenter6, presenter26, presenter27 and so on, which makes the activities hard to read and compare. I am renaming the field to presenter on each activity. Because the injector assigns the field directly by name, it has to follow, in both the assignment and the comment. Keeping an alias or a setter would only keep the odd name alive.

The order stays the same: presenter first, then resourceProvider, so a throwing first get() still leaves resourceProvider unset. AgreementActivity's field declaration, and any place in it that reads presenter2, needs the same rename. The field must stay non-private. A test should check that injecting an AgreementActivity fills presenter and resourceProvider from their providers, and that a null instance still throws NullPointerException.